The watch-later list loads video thumbnails through a chain of calls with unclear one-letter names and an app-specific request helper. Nobody can tell what each step does, and the code is hard to maintain against Glide's documented API. The thumbnail loading and the item menu handler should read plainly, while list behaviour stays the same.

In the adapter's bind step, the thumbnail request for each item's videoId goes through calls named P, b, n, L and g, with options from GlideRequest.defaultOptions(). From the arguments I read them as a size multiplier of 0.05f, a crop, a placeholder from AppUtils.thumbnailOption(), a listener built with the holder and 3, and an error drawable R.drawable.placeholder. That mapping is my inference. I'll confirm each one before relying on it. I'm replacing the chain with Glide's own named builder methods: sizeMultiplier, centerCrop, RequestOptions().placeholder, listener and error. I'm not keeping a generated-API helper, so the app.glide import goes and RequestOptions is imported instead.

Other files don't change, so the listener classes have to exist already. ScaleTypeListener must accept (holder, 3) and implement Glide's RequestListener. ItemActionListener must take (adapter, item, position) and work as a click listener for binding.menu. Both still need a look. AppUtils.thumbnailOption() must return something placeholder() accepts. A test should check three things. A thumbnail loads and is centre-cropped. The placeholder shows while loading and the error drawable on failure. The menu and icon clicks still act on the correct item and position.